The key handling in the predictive text input canvas compares raw key codes directly against literal numbers: 48, 49, 42, 35, -4, -3, and an offset of 50 for the letter keys. The same literals also serve as the direction argument when cycling suggestions. A reader cannot tell what any of these branches is for without decoding the numbers, and the same values sit in several places that have to agree. The input behaviour should stay exactly as it is, but each key should be referred to by a meaningful name defined in one place.

Right now keyPressed in PredictiveInputManager works out realNumber by subtracting a private field numConst, which is 50, from the key code. Values 0 to 7 map to the letter keys 2 to 9. The other branches test 48 (key 0, which ends the word and acts as space), 49 (key 1, which ends the word and inserts the first punctuation entry), -4 and -3 (right and left navigation, which move the cursor), 42 (star, which advances the suggestion), and 35 (pound, which cycles case between words). shiftSuggestions is called with -4 from the star branch, and inside it the direction is compared against -4 and -3 to decide between wrapping forward and wrapping back. The comments carry the meaning, but the code does not.

Nothing is broken in behaviour. The problem is readability and consistency. The key meanings are spread across bare literals, and because -4 and -3 play two roles, as key codes and as shift directions, they have to stay in step in two methods. This cleanup matches the other files, which are also replacing magic values with named constants: ImageRenderer.SPLASH_SCREEN and SMS_ANIMATION, and MessageIOOperations.MODEL_PREFIX and DRAFT_PREFIX. So I'll follow the same pattern and put the keyboard meanings in a utilities class, KeyBoardLayout, with SPACE, POINTS, SHIFT_RIGHT, SHIFT_LEFT, T9NIMS and UPPERCASE.

For the letter-key offset, MIDP's Canvas already defines KEY_NUM2, whose value is 50 according to the existing comment about key 2 being code 50. Since the class extends Canvas, using KEY_NUM2 directly is clearer than a private copy, and numConst can go. I could also have used Canvas.KEY_NUM0, KEY_NUM1, KEY_STAR and KEY_POUND for the other keys. I prefer names that describe what the key does in this input method, such as SPACE and UPPERCASE, rather than what is printed on it. The navigation codes -3 and -4 are not standard MIDP constants anyway, so they need a home either way. KeyBoardLayout has to define these with exactly the current values: SPACE 48, POINTS 49, SHIFT_RIGHT -4, SHIFT_LEFT -3, T9NIMS 42, UPPERCASE 35. Otherwise the remapping silently changes behaviour. The name T9NIMS for star is a bit unclear, but it is what the layout class uses. A short comment there explaining that star cycles suggestions would help.

There are some edge cases to keep in mind. The branch order matters. The realNumber check of 0 to 7 is tested first, and none of the named codes falls in 50 to 57, so there is no overlap. The call shiftSuggestions(KeyBoardLayout.SHIFT_RIGHT) must still make the forward wrap happen, because the branch inside that method now compares against the same constant. Reusing one constant for both key and direction keeps those two uses tied together, which is the point. Any other place in the class that still calls shiftSuggestions with a literal needs a look so it stays consistent.

Beyond the new KeyBoardLayout class, I need to import it here and remove the numConst field. Other classes that might handle the same key codes, the splash canvas for instance, probably deserve the same treatment later, but they are not required for this change.

A test should pin the mapping itself. It should check that each KeyBoardLayout constant equals the code it replaces, and that KEY_NUM2 is 50. Behaviourally, pressing codes 50 to 57 should extend the digit stack. 48 should clear wordOnWork and append a space. 49 should insert the first punctuation entry. 42 should move to the next suggestion and wrap from the last to the first. -3 and -4 should move the cursor. 35 should cycle the case only when no word is in progress.